The `ActionFunction` dispatcher is very hard to read and review. Its date-time format cases, its dependency-registration case and its cursor-mapping cases all call helpers and types with unclear names, such as `kl3.t`, `qr5.h`, `l60.N` and `np3`. No one can tell at a glance what format is being built or what gets registered. I want each case written against the real, readable library and project APIs so its intent is obvious. Behaviour must stay exactly the same: the same format pieces, the same registrations with the same kind, and the same list results for null, empty and comma-joined columns.

Right now `h` switches on `this.type`. Case 3 casts its argument to `np3` and registers two definitions. The first is wrapped in `hp5` around a `g40` built from `wl2.k`, `ou4.a(PipelineEntry.class)`, a `qz5("ListensPresenter")` qualifier and a `Factory((byte) 11)`. That same call assigns `kind = tt2.Singleton`. The second goes through `ReaderUtil.register` for `StyleFactory` under "ListensScreen" and reuses `kind`. Cases 4 to 8 are format-builder callbacks. They append the literals 't', 'T', ':' and '.', add a zero-padded seconds field, nest case 8 as an optional section with an empty-string alternative, and in case 8 add a fraction field through `new d30(new y12())`. The cursor cases read column 4 as a comma-joined string. They turn it into a list via `l60.N(b06.U(...))`, or use `qr5.h` when it is empty, or leave it null.

None of those names say what they do, so every review of this file means chasing helper bodies. The wanted outcome is that the code reads as what it means. For the format cases that means `chars`, `second(Padding.ZERO)`, `secondFraction(1, 9)` and `optional`. For the list cases it means `StringsKt.split` and `toImmutableList`, with `PersistentList.EMPTY` as the empty value. For the DI case it means named project types: `DiModule`, `InstanceDefinition`, `ScopeQualifier`, `TypeKey.of`, `DefinitionKind.Singleton`, `indexPrimaryType`, `singleFactory`.

I could add comments next to each unclear call, but comments drift. Calling the APIs directly is the only way the code itself documents the format. Because `optional` is a Kotlin extension, I call it from Java through `DateTimeFormatBuilderKt.optional(builder, "", ...)`. For the same reason `split` goes through `StringsKt` with `ignoreCase = false` and `limit = 0`, which are that function's defaults. In case 3 the order of the two registrations has to stay as it is. `kind` is assigned inside the first constructor call and read by the second, and the existing comment already warns about this.

I need to check a few equivalences rather than assume them. `chars` with a one-character string should append the same literal as the char form did. `new d30(new fe5(z74.ZERO))` should be a zero-padded seconds directive. `new d30(new y12())` most likely means a fraction of one to nine digits, but I must confirm that `secondFraction(1, 9)` matches it exactly, or formatting output will change. Case 6 does nothing with its builder and stays that way. In the cursor cases, splitting with limit 0 keeps trailing empty pieces, so "a," gives two elements. That should match what `b06.U` did, but it needs a check. The null path has to keep working: when column 4 is null, `items` is null and the cast to `ImmutableList` lets it through to `EntryBuilder.build`.

Nothing else in the code base changes. So `DiModule`, `InstanceDefinition`, `SingleInstanceFactory`, `LambdaDispatch`, `ScopeRegistry.rootQualifier` and `PersistentList` must already exist with the signatures I am using, and that still needs a look. `emptyList` keeps its declared type `r0`, so `PersistentList.EMPTY` has to be assignable to it. The new imports for kotlin text, immutable collections and the datetime format classes go at the top.

A test should pin down the built format. It should format a time with seconds and a fraction, parse a time with and without the optional fractional part, and check that both 't' and 'T' separators work. For the cursor mappers it should cover a null column 4, an empty string, "a,b", and a trailing comma. For case 3 it should check that both definitions resolve under their qualifiers as singletons.